The screen-content classes still build their remembered inner Compose lambdas through a local ComposableLambdaFactory wrapper. That wrapper lives under different package names in different files. These call sites should use the Compose runtime's own remembered-lambda API directly, with the same fixed keys, so that behaviour stays consistent and is easier to maintain.

At present, SearchFilterAddressChoiceContent wraps its mode-0 content for ScreenRoot by calling ComposableLambdaFactory.rememberLambda(-26780138, new SearchFilterAddressChoiceContent(activity, 0), composer). Sibling classes do the same thing through factories imported from several packages: composable, composelambda, lambda and i0. Each factory takes only a key, a body and a composer. The runtime's ComposableLambdaKt.rememberComposableLambda also expects a tracked flag and a changed mask, and the wrapper probably fills those in out of sight. I would rather make the call directly than keep several wrappers that have to agree with each other.

The replacement passes the same key, -26780138, along with tracked set to true, the same inner instance, the composer and 54. The key must not change, because the surrounding comments rely on it staying fixed so the lambda can be found again on recomposition. The ScreenRoot call keeps its trailing 48. The import changes with the call. Every other factory call site, including ones in files not yet touched, needs the same edit. After that I still need to check whether any callers of the old factory classes remain. A test should confirm that the remembered lambda is reused across recompositions rather than rebuilt.